The events test opens an artist's page from the events list and checks that the event's venue appears there. It never checks that the artist page's shuffle control does anything. The control, an icon with a word beside it, should start playing the artist's songs when tapped. Extend the test so a tap on that shuffle control is shown to start playback. It should also leave the shared player stopped and cleared, so later tests are not affected.

Right now the test scrolls the events list to the second row and taps it. It then asserts through MainScreen.shows that the fragment returned by artistWithEvent displays "Arena Norte, Monterrey" within 10000 ms, and stops there. To test the shuffle, I first need a handle on that artist fragment. So I keep the result of artistWithEvent in a local variable instead of passing it straight into the assertion. That lets me find R.id.btn_playlist_shuffle in its view.

For the playback check, I follow the pattern other tests use. I call PlayerMusicManager.killInstance() so I start from a fresh player. Then PlayerActivityTest.heardPlaying hooks the new instance and gives me a list of MediaInfo that fills as items play. After tapping the shuffle button, PlayerMusicManagerTest.run waits up to 15000 ms for that list to be non-empty. I'm deliberately checking "something played" rather than a specific song. Shuffle order isn't deterministic, so asserting the exact track would make the test flaky.

The cleanup matters. The player is a singleton, so I put stop() and killInstance() in a finally block. That way a failed assertion still doesn't leave audio running or a stale instance behind for other tests. I also need imports for PlayerActivityTest, PlayerMusicManager, PlayerMusicManagerTest, MediaInfo and java.util.List. The test pins down one thing: tapping the shuffle on the artist page starts playback of at least one item.